The time helpers used by the medication-reminder screens have misleading names. `TimeUtils.addDate` actually adds hours, not days: it is the one-hour grace period before a dose counts as missed. `TimeUtils.isPastDateTime` only checks whether a "yyyy-MM-dd" day lies before today. A few locals and parameters in the reminder adapters and the home fragment are also poorly named, such as `nowStingTime`, `type`, `banners1` and `initBinnerTop`. Anyone reading the missed-dose logic is likely to misread when the "漏用" button appears. The names should say what the code does, and behaviour should stay exactly the same.

In the reminder info adapter, a drug in state 1 on a day other than today hides the button until `TimeUtils.isPastDateTime(beginTime)` is true. For other states, the adapter builds today's date plus `time` and runs it through `TimeUtils.addDate(dates, 1)`. It then shows "漏用" once that moment is earlier than now. The helper's own doc comment says it adds hours to a "yyyy-MM-dd HH:mm:ss" string, and the existing test asserts 08:30 becomes 09:30. So `addDate` is simply the wrong name. Likewise `isPastDateTime` parses the day pattern and compares against the start of today, so it is a day check, not a date-time check.

I'm renaming rather than wrapping or deprecating. All callers I know of live in this app: this adapter, `DrugRemindAdapter`, and `LiteHomeFragment`. Keeping aliases would leave both names around and preserve the confusion. The names become `addHours` and `isPastDay`. Inside `addHours`, the bare `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`, so the unit reads directly. That is the same value, so results do not change. The comments that mention `addDate(…, 1)` have to follow the rename too. Otherwise they describe a function that no longer exists.

While I'm in these files I'll tidy local names as well. `nowStingTime` becomes `nowTimeString`. `btnStyle`'s parameter `type` becomes `label`, because it is the button text, and it is still compared against "已用". In the home fragment, `banners1` becomes `bannerUrls`, `initBinnerTop` becomes `initTopBanner`, and `isAllDrugBefore` becomes `isUpcoming`. The redundant `WeekCalendar` cast on `findViewById` can go. The control flow stays the same, including the unparseable-time fallback that returns the input unchanged, such as "null:00". I still need to search the wider project for any other callers of the old names before renaming.

The tests should keep the existing expectations under the new names. `addHours` should cross midnight, including 2024-02-29 23:15 to 2024-03-01 00:15, and return the malformed string unchanged. `isPastDay` should be true for yesterday and false for today and tomorrow. Using `DateUtils` constants for the minute and day offsets keeps the test arithmetic readable.